On the custom menu screen, the tab bar and the list are meant to stay in step in both directions. Tapping a tab while the list is still scrolling from an earlier tab tap can be ignored, so the list does not jump to the new section. Every tab tap should scroll the list.

One flag, isTabScrolling, guards both directions of the sync, and the two uses clash. scrollToTab sets isTabScrolling to true when it starts scrolling the list, so the list's scroll listener does not change the selected tab; probably it is cleared when that scroll ends. But scrollToTab also returns early whenever isTabScrolling is true, because the list listener sets the same flag around tab.select() to stop the selection from scrolling the list back. So while a tab-driven scroll is still running, a second tab tap reaches scrollToTab, finds the flag set, and does nothing. The listener's reset to false after tab.select() can also clear a flag that scrollToTab set.

I am splitting the two meanings. A new isTabSelecting flag wraps tab.select() in the list listener, and scrollToTab checks only that flag. isTabScrolling keeps its single job of blocking list-driven tab changes during a programmatic scroll. The bounds checks on tabIndex against tabData.size() stay as they are. A test should check two things: a second tab tap during an ongoing smooth scroll still moves the list, and scrolling the list by hand selects the matching tab without the list jumping.